The Room insert adapter for blocked users is written against types that don't resolve: EntityInsertAdapter, SqlStatement and BlockedUser. Because of that it doesn't compile. It should build against Room's real insertion adapter API and the actual blocked-user entity, so blocked users can be stored.

BlockedUserInsert currently extends EntityInsertAdapter. Its bind receives a SqlStatement and casts the value to BlockedUser, and none of those names resolve to real types in the project. The binding logic itself is probably fine. It binds appEidPid to column 1, writing null as bindNull, and by the doc comment pid goes to column 2 to match the VALUES order. The real problem is that the class is typed against the wrong API. I'll make it extend androidx.room.EntityInsertionAdapter<Any>, have bind take androidx.sqlite.db.SupportSQLiteStatement, and cast to com.prirero.android.domain.db.dto.DBBlockedUser. I'm using fully qualified names instead of adding imports, which keeps the file's existing import block as it is.

ResponseInsert needs the same treatment, and the Glide fetcher is being moved to the real DataFetcher API at the same time. I should still check that createQuery's column order matches the bind indexes. A test should insert a DBBlockedUser with a null appEidPid and confirm that the row reads back with NULL in that column and the right pid.